The RecyclerView extension helpers reach into HoverLinearLayoutManager and BindingAdapter through cryptic members such as `I丨iL`, `lI丨lii` and `iIi1`. That makes the hover flag, model retrieval and model assignment hard to read and maintain. These helpers should use the adapter's and layout manager's meaningful member names, and their behavior should stay the same.

Today `setHoverLinearLayout` builds a HoverLinearLayoutManager and sets the hover flag through `I丨iL`. `getModels` reads `lI丨lii` from the BindingAdapter and casts it to `MutableList<Any>?`. `setModels` passes the list to `iIi1(...)`. None of these names says what it does. The same adapter members are being renamed across the setup adapters, such as `addInterfaceType`, `typePool`, `onBind` and `onClick`, so this file has to follow or it will stop compiling. Here that means `isHoverEnabled` and a `models` property with a getter and setter.

Using `models = models` in place of the old setter call assumes the property setter does the same work as `iIi1`, including any notify or diff logic. I still need to check that in BindingAdapter. The unchecked cast in `getModels` stays as it is. A test should check that the hover flag reaches the layout manager, and that `setModels` followed by `getModels` returns the same list, with null handled.